Letter revision values do not roll over correctly when more than one trailing letter is Z. A single "Z" becomes "AA" and "AZ" becomes "BA", but "ZZ" does not become "AAA"; it becomes a value with a non-letter character in it. Revision numbering should carry through any run of Zs like a counter, so every next revision is a valid letter sequence.

Today the Z branch in RevisionModelUtil handles only two cases. A single-character "Z" gives "AA". Otherwise it takes the second-to-last character, adds one to its char code, and appends "A". That is fine when the second-to-last letter is not Z, so "AZ" gives "BA". When it is Z, as in "ZZ" or "AZZ", the increment lands past 'Z' and the result holds a non-letter character. The cause is that the carry is only ever propagated one position.

I will treat it as a proper carry. I walk back from the end past every Z, comparing case-insensitively as the existing equalsIgnoreCase check does. If some non-Z position remains, I increment that character, keep the part before it, and fill the rest with 'A'. If the whole value is Zs, the result is "A" followed by one 'A' per Z, so "Z" still gives "AA" and "ZZ" gives "AAA". Prefix and subfix wrap the result as before, and the non-Z branch stays as it is. The code uses StringUtils.repeat, so I need to confirm StringUtils is imported with that method available. The tests should keep "Z"→"AA" and "AZ"→"BA", and add "ZZ"→"AAA".